Parts of the agent build file names from names that come from elsewhere, such as thread, node or application names. Those names can be null or can hold spaces, slashes or other characters that break paths. The agent needs one shared way to turn such a name into a piece that is safe to use in a file name.

StringSplitter is a final class of static string helpers; the last one, matches, already treats a null input gently by returning false. Callers that build file names, probably the new dump writer and whatever names its output from a thread or service name, have no shared helper to clean a name. Without one, each would write its own ad hoc replacement. I add a static sanitize here so all of them share one rule. Null becomes the empty string, in the same null-tolerant spirit as matches. Every character that is not a letter, digit, '.', '-' or '_' becomes '_'.

Replacing one for one keeps the length the same, and I presize the StringBuilder with it. Character.isLetterOrDigit also accepts non-ASCII letters, which I allow. Since '.' is kept, ".." stays as it is, so callers should still add their own prefix. Tests should cover null, a clean name coming back unchanged, slashes and spaces becoming '_', and a non-ASCII letter being kept.